Three methods in ProgressActivity have names that do not match what they do. setupShareHandlers builds the list header, setupSinaSso builds the list footer, and setupQqSso reads the technician data passed in the intent. The names suggest social sharing or single sign-on, which misleads anyone reading or changing the screen. The methods should be renamed to describe their actual work, with no change in behaviour.

In onCreate the activity calls setupListView and then setupQqSso. setupListView calls setupShareHandlers to inflate R.layout.progress_header and setupSinaSso to inflate R.layout.progress_footer, which also looks up orderNumberTV. It adds the results as the list header and footer. setupQqSso reads extras such as technicianHeadUrl and technicianName from getIntent(). None of these touch sharing or Sina/QQ SSO, so the names give a false picture of the screen. I'll rename them to createHeaderView, createFooterView and loadIntentData. These names say what each one returns or does. I'm keeping their bodies, their public visibility, the call order and the place they are called from exactly as they are. This is a pure rename. I'm not splitting or merging anything.

The methods are public, so I still need to search the project for outside callers or overrides, for example in BaseScanActivity or subclasses. I believe there are none. In loadIntentData, technicianAvatarUrl also reads the "technicianHeadUrl" key. That looks odd, but it is a separate question, and this rename leaves it as it is. To test, I'd open the screen with the intent extras set and check that the header, the footer and the technician fields all show what they did before.